When a pause request to the remote device fails, the dashboard stays stuck in "preparing to pause" indefinitely. The watering reports that arrive afterwards never clear that state. A failed pause should put the dashboard back into the state it was in before the pause was requested.

In the non-mocked pause path, RemoteViewModel calls setPreparingToPause() and then subscribes to the core service request. The error handler only logs through DrareriaLog.logE. Per the reasoning behind this fix, the watering reports that follow cannot end the preparing-to-pause state, so a failed request leaves the UI waiting forever. I can't rely on later updates to recover it. The recovery has to happen in the error callback itself.

I'll capture runningState into a local before calling setPreparingToPause(). In the error callback I'll log and then call changeState(previousState). Restoring the exact prior state is better than hardcoding something like running, because pause could be invoked from more than one state. Success stays a no-op. One edge case: if coreService or deviceId is null, no request is made and the state is still left as preparing to pause. That path probably deserves a separate look. A test should mock a failing request and assert the state returns to whatever it was before the pause call.